Generated deserializers such as the one for JellyfinPlaybackReportDto route unknown field indices through a helper in an unrelated home-bootstrap class, followed by an unreachable `return null`. That hides the failure path and couples serialization to unrelated code. Unknown indices should fail clearly with the standard serialization exception.

Right now the deserialize loop in JellyfinPlaybackReportDto falls into its default branch for an unexpected element index. There it calls HomeBootstrap.throwUnknownField(index) and then `return null`. The helper probably throws, so the return is dead code that only keeps the compiler happy. The method reads as though it can yield null, and every serializer depends on a class whose name has nothing to do with serialization. The same pattern appears in SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor, DanmuCommentResult, StreamaRoute$FavoritesOverview and several others, so I'm changing them together.

I'll throw kotlinx.serialization.UnknownFieldException directly with the index. That gives one obvious exit and drops the fake null. I'll swap the HomeBootstrap import for that exception in each file. If anything still uses HomeBootstrap.throwUnknownField afterward, it still needs a look. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and that no null instance comes back.